DetailActions implements an unclear interface, z31, and returns the unclear a74.a value. It should use the standard Kotlin no-argument function type and the Kotlin unit value, so that it matches the other view-model callbacks and any code expecting a plain Kotlin function can take it.

DetailActions is a small dispatcher. Its mode field picks what invoke does: 0 launches the load job again, and other values act on the current item of the DetailViewModel. It declares z31 as its interface and binds a local unit to a74.a, which it probably returns. Those names say nothing, and the sibling callbacks are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. If DetailActions stays on z31, it can no longer be handed to parameters that now expect Function0.

I'll change the implemented interface to Function0 and the unit to Unit.INSTANCE, and add the two imports. The invoke signature and the switch bodies stay as they are. I won't add a wrapper or adapter between z31 and Function0, because the sibling classes are changing the declared type directly. Call sites that construct DetailActions or store it as z31 still need a look. A test should check that each mode still triggers the right DetailViewModel action and returns Unit.INSTANCE.